The scan screen's beep setup leaks the media player and the opened sound file whenever preparing the sound fails. Also, the check that decides whether scanned text is a URL accepts some non-letter characters in the scheme and text that only contains a URL somewhere. Both should be fixed.

When `prepare()` or an earlier setup call throws `IOException` in `initBeep`, the catch only nulls `mediaPlayer`. The `MediaPlayer` is never released, and the `file` descriptor opened for the beep asset stays open. I will close `file` inside its own try that ignores a second failure, then call `release()` before nulling. I will also update the method comment to match. The scan stays silent, as before. A test should force the failure path and check that the player is released and left null.

The `urlPattern` character class `[a-zA-z]` is a typo. The range A–z also covers `[`, `\`, `]`, `^`, `_` and the backtick. I will correct it to `a-zA-Z` and anchor the pattern with `^…$` so the whole text must be a URL. That matters if callers use `find()`. If they use `matches()`, the anchors are redundant but harmless, and I still need to check which one they use. Tests should reject `_x://a` and `see http://a` and accept `http://a`.